Many Robolectric tests spell out launching an activity by hand, building an Intent against the application and calling setup, and they also hand-roll "wait for the next started activity" with a one-element array. This repeated boilerplate is noisy and drifts between tests. Screens should be opened and followed in one consistent, readable way.

In this test, RedWineActivity is opened with Robolectric.buildActivity plus a fresh Intent built from RuntimeEnvironment.getApplication(), then setup().get(). Other tests already call a start(Class, Intent) helper, for example StartTest with the launcher intent, so the duplication is only a matter of habit. I'll switch this test to start(RedWineActivity.class, null). That relies on start accepting a null intent and supplying a default one for the class, which I still need to confirm or add in the shared base. Once this is the only launch, the Robolectric import goes. RuntimeEnvironment stays imported because the file probably still uses it elsewhere.

Related tests get the same treatment. OldHomePagesTest, ShipOrdersTest and MyOrdersTest move to start. The Intent[] plus waitUntil pattern in FuturesBuyTest, AccountsTest and StartTest becomes a waitForNext(activity) helper that returns the started intent. The RedWine test's assertions on list titles should pass unchanged, and that is how I'll check that the helper launches the screen equivalently.